Several identifiers in the app break our naming convention, and the prefixes tell readers the wrong thing. In the main activity the search tab fragment is a plain instance field but is named sSearchFragment, as if it were static. The hybrid-shift handler's fragment manager parameter and some local variables in the color picker and keyboard listener carry s or m prefixes that make them look like fields. A couple of hybrid keyboard views are held in vague or redundant locals. I want these names to say what they are, with no change in behaviour, so that lifecycle and static-state reasoning is not misled.

In the main activity the search tab fragment sits beside mYoutubeFragment, mYandexFragment and mGoogleFragment as a private instance field initialised to null, yet it alone is named sSearchFragment. It is read and written in several places. During restore it is re-fetched with findFragmentByTag("search") after executePendingTransactions. The message handler detaches it with commitAllowingStateLoss before restarting the activity. The tab-selection detach logic checks it, and goToTab creates it through SearchFragmentTab.getInstance(1) when it is null and attaches it when it is detached. Nothing about its storage is static, so the s prefix is simply misleading. That matters in this class, because FRAGMENT_MANAGER and FRAGMENT_STACK_LEVEL really are public static, and a reader could easily assume the search fragment outlives the activity the way those do.

I rename it to mSearchFragment everywhere it appears in the class. The field's declaration, type and initial value are untouched, and each use keeps its exact logic: the same null and isDetached() checks, the same commitAllowingStateLoss, the same tag "search" when adding. I considered actually making it static so the s prefix would be true, but that would let a fragment tied to one activity instance outlive it. The restore path would also end up overwriting shared state, which changes behaviour. Renaming is the correct direction.

The same cleanup fits a few nearby spots. In KeyBindings, handleHybridShiftButton takes a FragmentManager parameter named sFragmentManager, and that becomes fragmentManager. The body still replaces the fragment tagged "search" in its own container with a new SearchFragmentTab under the same tag. In ColorPickerDialogFragment the local mColorPicker becomes colorPicker. In BasicOnKeyboardActionListener the final local mHybridType becomes hybridType, and the toggle stays as it is: stored "English" becomes "Russian", anything else becomes "English". In HybridKeyboardActivation the local text becomes kbdHeaderHybrid after the view it holds. The text1 and textHdr temporaries go away, and their findViewById results are assigned straight to SearchFragmentTab.mTxtView_Hybrid and mTxtViewHeader_Hybrid. Those lookups and the order of the visibility and text calls stay as they are. kbd_header_hybrid was already looked up a second time through textHdr, so the number of lookups does not change and the second lookup still goes to the same layout_hybrid.

The risk is a missed reference. A stale sSearchFragment would fail to compile, so the compiler catches it. Parameter names do not affect Java callers, so changing handleHybridShiftButton's parameter breaks no call site. The one subtle case is a local shadowing a field of the same new name, such as a colorPicker field in the dialog. That still needs a look, though locals and parameters shadowing harmlessly is fine here.

No new test pins down behaviour, since none should change. Existing tab-switching checks remain the right guard: selecting the search tab twice must not add a second fragment tagged "search", and after a configuration change the restored fragment must be reattached rather than duplicated. A successful build plus a manual tab cycle and hybrid shift toggle covers it.